In the inquiry screen, scanning or submitting an empty barcode wipes out the product code or first position that was already entered, depending on the current input state. It should be rejected instead, with the earlier entry left intact, so the user can keep working, for example by going on to the lot quantity step.

Right now the barcode handler assigns ls_barcode to ls_pcode when li_input_stat is 1, or to ls_first_posi in the other branch. Only after that does it check for an empty string, show the Toast and clear et_barcode. So a blank scan still overwrites whatever was stored, and the early return comes too late. The fix is to move the existing empty check ahead of those assignments. I'm leaving its message and behaviour as they are, so the only thing that changes is the order. I could add a guard inside each branch, but one check placed before both branches covers every input state and avoids duplicating it.

A test should open the inquiry, scan "P070001", then scan an empty string. It then goes on to the lot quantity step with a reply of 5 and asserts that the detail list has the expected rows. That confirms the product survived the blank scan.